A root ControllerContext that is created for an Activity is stored in a static map and is never removed. The map keeps every destroyed Activity alive, along with its controller tree, so each rotation or back navigation leaks memory. The entry for an Activity should be dropped once that Activity is destroyed.

Right now the lookup code inside synchronized(roots) takes the owner, checks roots, and if no entry exists it builds a new ControllerContext(owner) and puts it in the map. I see nothing that ever removes an entry. When the owner is an Activity, the static map therefore holds a strong reference to it after it is destroyed. A ContextWrapper around that Activity is held as well, plus whatever the root controller references. The cleanest hook I can use without touching Activity subclasses is Application.ActivityLifecycleCallbacks. I could require every Activity to call a release method in onDestroy, but callers would forget, and the class already owns the map, so it should own the cleanup too.

When a root is created for an Activity, I register a callback on its Application. On onActivityDestroyed for that exact instance, the callback removes the entry under the same roots lock and then unregisters itself, so that callbacks don't pile up. If getApplication() returns null, for example for an Activity that isn't attached yet, I skip registration. Owners that are not Activities keep the current behaviour. A test should check that after the Activity is destroyed its root is gone from roots and the callback is no longer registered. It should also check that destroying a different Activity leaves the entry in place.